BookingExtrasFragment has fallen out of step with the shared base fragment and booking-form host API that the other booking screens now follow. It overrides hooks and calls helpers under names the rest of the flow no longer uses, and it refers to its layout and button text by bare numeric IDs. It needs to follow the same lifecycle, toolbar-title, component-model and price-footer conventions as its sibling screens. Its behaviour should stay the same: recalculating price on close, validating on claim, rebinding only the parts a view model carries, and scrolling to the first invalid item.

Today the fragment exposes its host hooks as properties (updatePrice, startActivityFunction) and does its view setup in onSetInitialViewState. It sets the toolbar through showTitle and pushes items with setComponentModels(...). It writes price and priceDescription on CallToActionComponent as properties. Its layoutId and action-button text are raw integers. Sibling screens such as CheckAvailabilityFragment and ProductConfigurationFragment are moving to a different set of names. These are getOnCloseAction() and getActivityResultLauncher() as functions, onViewCreated(view) as the setup hook, baseFlowActivity?.setToolbarTitle(...), and assignment to componentModels. This screen has to move with them or it will probably stop compiling against the shared base and interface.

I keep the semantics and only change the names. The close action still calls presenter.recalculatePrice(). The activity-result launcher stays a no-op. The claim button still re-runs view setup, now through onViewCreated(view), before presenter.validate(bookingFormController). I drive the footer through setPrice, setPriceDescription and setClaimButtonAction, which ProductConfigurationFragment already calls. Swapping the literals for R.layout.fragment_producthub and R.string.claimable_booking_extras_button_continue makes the intent readable. I still need to confirm they are the resources the screen is meant to show. The comment about claim taps running setupViews now names an old hook, so it probably wants its wording checked.

bindViewModel keeps its null-safe shape. A recalculation posts a model with null data, so only the price footer should rebind and the title and list must stay put. scrollToPosition is still set only on failed validation. Tests should pin down four things. A close triggers recalculatePrice. A claim tap reaches validate with the controller. A model with null data leaves the title and items untouched while updating the price. The footer shows the intended button text.